The aimed-shot effect's draw code does not compile: where it combines its own alpha with the parent's, it reads a local variable that is still being declared. It should build and draw using the view's own alpha blended with `parentAlpha`, so effects fade correctly.

In two branches of the draw method, the fading-sprite branch and the default `rect != null` branch, the code declares `int alpha = Canvas2.computeAlpha(alpha, parentAlpha)`. In Java the new local is already in scope inside its own initializer. The argument therefore refers to the uninitialized local, not to the `alpha` field inherited through `View2`, and javac rejects it with a "might not have been initialized" error. The intent is clearly to pass the view's field, so I qualify it as `this.alpha` in both spots.

I could rename the local instead, for example to `drawAlpha`. But the local is then used for `atlas.alphaB` and for `drawCentered`, so renaming touches more lines for the same result, and qualifying keeps the edit to one token per site. The same shadowing pattern exists in `SummonEffect`, `TargetMarkEffect` and `GameScene`, the last using `mixAlpha`. Other views probably have it too, so I grep for the pattern.

A test should set a known field alpha and `parentAlpha` and check that `alphaB` and the `drawCentered` argument get the combined value.